The user detail screen decides what to show by checking role IDs against bare numbers: 3 for students and 4 for parents. These checks control the follow button, the parent and child lists, the mobile, class and emergency-contact rows, and which related list gets loaded. Because the numbers carry no meaning, a reader has to guess what they stand for. They can also drift from the role definitions used elsewhere in the app. I want these checks to use the app's named student and parent roles. What users see should not change at all.

Right now the detail screen compares getRoleId() with literal integers in several places. A target user whose role is not 3 hides mBtnConcern. Role 4 users are cast to ParentVo and fill mLvChild, and role 3 users are cast to StudentVo and fill mRelationList. A role 4 viewer looking at a different role 4 user gets mLLMobile hidden. Role 3 always hides the mobile row and fills mTvClass and mTvEmergencyContact. In the loading chain, the flatMap picks createFillChildListObservable for 4 and createFillParentListObservable for 3, and passes any other role through. The only thing tying those numbers to "student" and "parent" is the comments and the casts.

That is the problem. The casts make the numbers load-bearing. If a literal were mistyped, or the role scheme were renumbered, we would get a ClassCastException or a silently wrong layout. Nothing in this file would point at the mistake. CurrUserData is already where the current user's role comes from. It probably already defines ROLE_STUDENT and ROLE_PARENT, since this screen is the only place I am touching. Before relying on them, I still need to check that they hold 3 and 4 and are primitive int constants. If they were boxed Integers, comparing them with == and != against getRoleId() would still work, but I'd want to know.

I could declare private constants in this activity instead, but that only moves the magic numbers somewhere else and invites a second definition that can drift. An enum would be cleaner in the abstract. But getRoleId() returns a number from the user objects, so an enum means converting at every call site and reaches beyond this screen. The existing roleIdParent value in the follow-button condition serves a different purpose: it is the viewer-side role check. I'll leave it as it is rather than fold it into this rename.

Behaviour has to stay exactly the same, so every comparison keeps its direction. The != in the follow-button check stays !=. The three-way branch in the flatMap keeps its order and its pass-through else. Both combined conditions keep their operators: the one checking the viewer's role, the target's role and the user ID, and the one with the null check on mUserVo. The comments still talk about "role 3" and "role 4". They stay accurate as long as the constants carry those values, so I won't rewrite them now.

A test should pin down the visible outcomes, not the constants. A student target shows class and emergency contact, hides the mobile row, and loads the parent list. A parent target loads the child list. A parent viewer looking at another parent does not see the mobile row, but sees their own. The follow button is hidden for any target who is not a student. A user with some other role goes through the stream unchanged and is never cast.